The navigation helper's default-argument entry point carries a dollar-sign name that reads poorly and is awkward to call from Java. The password dialog's error-view field also has a name that is easy to confuse with the error-view getters on the other dialog helpers. Every call site should use clear, descriptive names, with navigation targets, flags and dialog error messages behaving exactly as they do now.

Today this click listener reaches SignUp_Activity through NavigationHelper.navigateTo$default with mask 6. It also reads the reset dialog's error TextView through verifyDialog.errorView.a(), both while checking that the passwords match and when building the ResetPasswordCoroutine. The dollar-sign name is unclear and clumsy in Java. The bare errorView field sits beside getErrorView() getters on ChangeEmailDialogHelper and ChangePasswordDialogHelper, so it is hard to tell a lazy holder from a direct view. I am renaming both: the helper method becomes navigateToWithDefaults and the lazy field becomes errorViewField. I am not hiding them behind new wrapper methods. A rename keeps the calling convention intact, including the bitmask argument, so the semantics stay exactly the same.

The mask must be passed through unchanged at every site. Per the comments in the other listeners, mask 6 defaults the second and third parameters, so the literal false here is ignored. Mask 4 keeps the explicit true. Mask 2 in the sign-up listener defaults only the second parameter. The rename touches SignUpClickListener, NavigationClickListener and the new reset-password text watcher, which reads helper.errorViewField.a(). Other callers of the old names probably exist and still need a look. A test should confirm that each button still opens the same activity with the same flag. It should also confirm that a mismatch or a failed reset still writes its message into the dialog's error TextView.